The fragment's shared click-debounce timestamp is named `lastFrameTime`. It has nothing to do with frames. It records when the last accepted button press happened, and the shutter, camera-switch and upgrade buttons all read it. The misleading name invites misuse. The field should be renamed to say what it actually tracks.

The upgrade listener ignores a click when less than 500 ms of elapsedRealtime have passed since `fragment.lastFrameTime`. It only acts while `frameReady` is false. When it accepts a click, it stamps the field and calls `setFrameCallback`. The shutter and camera-switch listeners read and write the same field with the same 500 ms guard, so it is really a shared last-action timestamp. The "Frame" in its name suggests frame timing and could tempt someone into using it for that. I am renaming it to `lastActionTime` rather than giving each button its own timestamp, because the sharing is deliberate: one press blocks the other buttons for 500 ms.

The field declaration has to change in the fragment, and every reader and writer has to be updated along with it. The camera-switch listener's comment needs the same wording fix. Behaviour must not change. A test should pin down that a second click on any of the three buttons within 500 ms of an accepted click is ignored, and that a click after 500 ms is accepted.